The pay-RO scan detail screen still relies on helpers that the rest of the app is moving away from. Button colours come from an unclear `i_2.c` call, visibility goes through `hideView`/`showView` extensions in a `util` package, and the inquiry request is built from a `request.PayRoInquiryRequest` type outside the network module. Other screens (C2C, reload result, pending QR, mini RO inquiry) are being moved to standard AndroidX colour lookup, the shared `com.base.app.Utils` visibility helpers and the network module's request classes. This screen should match them, with no change in behaviour, so these stray helpers can eventually go away.

Today `PayRoDetailScanActivity` sets its action button colours through `i_2.c(this, R.color...)`. It does this when it disables the button with `btn_inactive`, when it enables it with `text_color_green_1`, and in home mode, where it also sets the text colour to `color_white`. It hides `clPaymentMethod` and toggles `rowAdminFee` with `hideView`/`showView`. It builds the inquiry body as `PayRoInquiryRequest(orderId, channel, amount, paymentMethod, userId, msisdn)`. What `i_2.c` is meant to be is unclear from its name. Every call site passes a context and a colour resource and uses the result as a colour int, so it reads as a colour lookup.

The sibling activities are all being moved to the same set of replacements. `ContextCompat.getColor` takes over the colour helpers. The `gone`/`visible` extensions in `com.base.app.Utils` take over the per-package show/hide helpers. Request classes under `com.base.app.network.request` take over the loose ones. This screen should follow the same pattern so the odd imports (`g1.i_2`, `util.hideView`, `util.showView`, `request.PayRoInquiryRequest`) stop being referenced here. I keep the swap mechanical. I'm not adding a local wrapper or a button-styling helper, because the goal is to converge on shared code rather than invent another layer.

The colour swap is only safe if `i_2.c` really just resolves the resource against the context theme. If it applied some fallback or tint, `ContextCompat.getColor` would render differently, so I still need to check that helper before removing it. The same question applies to visibility. The admin-fee row and payment method layout collapse today only if `hideView` sets `View.GONE`. If it set `INVISIBLE`, switching to `gone()` would shift the layout. I expect `GONE`, but that needs a look too.

The request type is the riskiest part. `OrderInquiryPayRoRequest` has to take the same six values in the same order: `orderId`, `channel`, `amount`, `paymentMethod`, `userId`, `msisdn`. It also has to serialise to the same JSON field names, and the payment repository's inquiry method has to accept it. The comment about `userId` (the msisdn from the scan) and `msisdn` (the phone stored in SecurePref) matters here. Those two strings are easy to swap silently when the constructor changes, and the backend would then get the wrong numbers. I'll also check whether anything else still uses `PayRoInquiryRequest` before deciding whether it can be deleted later.

Beyond this file, the repository signature may need to change to take the network-module type. The other activities in the same sweep should end up with consistent imports. The unchanged `View.VISIBLE` assignment in home mode can stay as it is, since it doesn't touch any of the helpers being replaced.

A test should pin down several things. The button starts disabled with the `btn_inactive` colour and becomes enabled with `text_color_green_1` once a payment method is chosen. Home mode shows the "kembali ke halaman depan" text in green with a white label. `rowAdminFee` is visible with the formatted "Rp" value when an admin fee exists and gone when it is null. `clPaymentMethod` is gone before payment methods load. Finally, a request-serialisation check should confirm that the inquiry body carries `userId` from the scan and `msisdn` from storage in the right fields.